The FilterController binding in the DI graph still resolves to DefaultFilterController, but the filter state that should back that interface now lives in search.filter.SearchViewModel. Screens asking for a FilterController should receive the search filter state, so that all consumers read and update the same filter object rather than a separate legacy implementation.

Right now FilterControllerFactory takes a Provider<DefaultFilterController> and passes the instance to ViewModelModule.bindFilterController, which hands back the same object typed as FilterController. I want the binding to be backed by search.filter.SearchViewModel instead. The smallest move is to keep the interface and factory shape unchanged and only swap the argument type. That means changing the provider field, the constructor, create, and provideFilterController together, plus the import and the doc comment. bindFilterController in ViewModelModule must take SearchViewModel as well, or the factory stops compiling. This only works if SearchViewModel really implements FilterController, which I still need to confirm.

Whatever supplies Provider<SearchViewModel> also has to line up. FilterProvider is moving to dagger's Factory<SearchViewModel>, and it gives out a fresh SearchViewModel on every get. So unless scoping happens somewhere else, each FilterController lookup probably gets a new instance. That is worth checking, because shared filter state is the whole point. Any leftover users of DefaultFilterController in the graph need a look too. A test should check that provideFilterController returns the very SearchViewModel it was given, and that the factory's get goes through the provider.